The album favourites view and its neighbours carry casts that do nothing: a row is cast to its item view type only to call getTag, and a list lookup result is cast to the type it probably already returns. These trigger redundant-cast warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In onItemClick, once the instanceof check on AlbumFavoriteItemView passes, the code casts view into a local only to call getTag and then casts the result to FavorAlbum. getTag is declared on View, and the row's override is still the one that runs through a plain View reference, so the local and its cast add nothing. I keep the instanceof guard because it decides which rows are handled, and I keep the cast on the getTag result because getTag returns Object. In getView, albumList.getItem(position) is probably already typed to return FavorAlbum, so the explicit cast there is redundant. I should confirm that return type before dropping the cast, since the code stops compiling if it is wider.

The same cleanup goes into ActivityPlayHistory, for the PlayHistoryItemView cast and the PlayRecord lookup cast, and into LoadFailClickListener, where view's own type already gives access to refreshList. No test needs to pin new behaviour. The build should compile without those warnings, and tapping a favourite row should still open the album description for the bound album.